In the local files list, long-pressing a row shows the checkboxes and the upload, cancel and delete buttons. However, the long press is still treated as unconsumed. It should be consumed, so that entering selection mode does not also fire the row's ordinary tap handling.

Today the long-click listener on cloudAdapter makes fgLocalUpload, fgLocalCancel and fgLocalDel visible. It then returns false, and the comment above it says this leaves the long press unconsumed. Under Android's usual long-click contract, an unconsumed long press lets the touch carry on, and a click can fire when the finger lifts. The regular item-click handler likely toggles or opens the row, so one gesture can switch into selection mode and act on the row in the same motion. Returning true tells the view the event is handled, and that stops this.

I could add a guard flag in the click handler that ignores the next click after a long press. That would be more state to keep in sync, though, and returning true is the framework's intended signal. I also need to update the comment so it says the long press is consumed. A test should long-press a row and check that the three buttons appear and that no item-click side effect follows.